GetReporterDetail_Factory and its sibling factories implement an interface with the unclear name `f.l.g_2`, not Dagger's standard factory interface. They should implement `dagger.internal.Factory`, so they read clearly and fit with the rest of the dependency-injection wiring.

Right now GetReporterDetail_Factory imports `f.l.g_2` and declares itself as `g_2<GetReporterDetail>`. It holds providers for MoreNewsRepository, ThreadExecutor and probably PostExecutionThread, and defers resolving them until get(). The name `g_2` says nothing about its role. The class clearly acts as a Dagger factory, since it wraps `javax.inject.Provider` fields and does lazy resolution in get(). So the natural target is `dagger.internal.Factory`, which extends Provider and is the type generated Dagger code expects.

The fix is just the import and the implements clause. The fields, constructor and get() body stay the same. The same swap applies to the other factories that use `g_2`: GetNewsDetail, GetSpecialNews, the repository factories, DeviceInfoProviderFactory, and MainPostExecutionThreadFactory, which uses the fully qualified name inline. Any remaining reference to `f.l.g_2` elsewhere still needs a look before that type can be dropped. A compile check plus a test that get() returns a fresh GetReporterDetail built from the providers would pin this down.